ItemCompanyEmployeeBinding inflates its layout and looks up its label and value views by hardcoded integer resource ids. Those numbers say nothing about which resources they mean, and they break silently whenever resource ids are regenerated. The binding should refer to its layout and views by resource name.

Right now inflate passes the literal 2131427510 to inflater.inflate. It then sets id to 2131233042 for the label TextView and 2131233043 for the value TextView before each ViewBindings.findChildViewById call. The id variable is what the missingId block reports when a child is absent. These integers are only valid for one particular build of the resource table. If the ids are renumbered, the binding could inflate the wrong layout, or report a missing view that is actually present.

I'll import the app's R class and use R.layout.item_company_employee, R.id.label_912 and R.id.value_913. The id names are unusual, and I need to confirm that those resource names really exist. The labelled-block flow and the error path stay as they are. Sibling bindings need the same treatment. A test should inflate the layout and check that label and value bind. It should also check that removing one of them reports that id's resource name.